The bus trip list screen rewrites its past or upcoming trips URL onto the web host itself. The web view screen is the one that loads these URLs, so it should do that rewrite on every load. Callers would then hand over plain URLs, and no screen could skip the rewrite or do it twice.

Right now buildTripListScreen passes the chosen URL through UrlUtils.onWebHost before putting it into WebViewParams. Only PAST_TRIPS picks the past URL, and every other type falls through to the upcoming one. Each screen that opens a web view has to remember that rewrite. I'm moving it into WebViewInteractor, which applies UrlUtils.onWebHost(params.url) on both paths: the authenticated call to authenticator.authenticate and the plain view.loadUrl. Once that is in place, the trip list should pass the raw URL. Leaving its own call in would apply onWebHost twice, and I haven't confirmed that is idempotent.

The PAST_TRIPS branching stays exactly as it is. Other callers that build WebViewParams probably wrap their URLs too, so each one needs checking. A test should show that the trip list hands the unwrapped past or upcoming URL to its params. It should also show that the interactor rewrites the URL once on both the authenticated and the unauthenticated path.